ElraLorSyncTask exposes its plan-definition collaborators only under long field names. Other sync tasks, such as the BribeRio one, use the short names downloadPlatform, downloadAllUser and sendAllUser. Wiring code that expects those names cannot inject into ElraLorSyncTask. Give it fields under the short names so both tasks are wired the same way.

Today ElraLorSyncTask has public injectable fields sendAllUserPlanDefinitions, syncPermissionInteractor and downloadPlatformPlanDefinitions, and probably a matching long-named download-all-user field. The new BribeRioSyncTask holds the same kinds of collaborators as downloadAllUser, downloadPlatform and sendAllUser. Injection and wiring code elsewhere probably assigns by those short names, so ElraLorSyncTask needs public fields with the same names.

I am adding the three short-named public fields next to the existing long-named ones rather than renaming them. The long names are probably still read by the task's sync logic and maybe by injectors I haven't updated. Renaming would widen the change, and keeping both is less disruptive for now. The risk is that a caller sets one name while the logic reads the other, leaving it null. I still need to check which field each injector writes and which one sync() uses, and either bridge them or migrate the body. A test should inject the collaborators through the new names and assert that the sync still runs without a null dereference.